The grid photo upload listener implements an unclear interface, d_2, with a callback named a. Because of this it does not match the compression library's listener that the other upload callbacks now use. It should plug into Luban compression directly, so compressed images reach the OSS upload again.

Today CompressUploadListener implements d_2 and receives the compressed file through a method called a(File). From that file it uploads to OSS under a userId/millis.jpg key for one fixed grid position. If the output is missing or empty, it only closes the dialog and shows no message. The sibling listeners in the other upload screens are moving from DownloadListener/onDownloaded to Luban's OnCompressListener with onSuccess. So this one should implement the same library interface, and the compressor can then call it without an adapter in between. I could keep d_2 and write a wrapper, but that leaves a second, oddly named contract for a single callback.

The edit swaps the import and the implements clause, and renames a to onSuccess while keeping its body, so the null, exists and length checks and the key format all stay as they are. OnCompressListener probably also declares onStart and onError. I still need to check that this class covers them and that the call site hands this listener to Luban. A test should pin down that a non-empty file triggers the upload and that an empty or missing file only closes the dialog.